Subscribers whose IMSI starts with 46011 are not recognised as the carrier that the telecom checks cover, so they get the wrong channel type. Meanwhile, IMSIs starting with 460011 are wrongly treated as that carrier. Channel selection should follow the real network code.

In EgameUtil, the carrier check accepts an IMSI that starts with "460" and then one of three prefixes: 46003, 46005 or 460011. The third one is off by a digit. It matches network code 01 followed by a 1, when the intended network code is 11, that is, prefix 46011. So an IMSI like 460111… is never flagged. An unrelated 460011… IMSI is flagged. I replace that prefix with "46011" and leave 46003 and 46005 alone. Patching SDKManager to special-case either number would not fix the check itself.

SDKManager.getChannelType probably uses this check, so the test should pin down both sides of the boundary. An IMSI starting 46011 should now give channel type 5. One starting 460011 should fall back to 3, just like 46001… and 46006…. The existing cases for null, 46000, 46003 and 46005 should keep their expected values.